The agenda test suite does not cover scenario B13, where the advisor opens the day's workfiles on the web. Nothing checks that the button on the agenda builds the URL for the selected day, or that the web viewer loads that URL under the right title. Without a test, a wrong date, path or title here could regress unnoticed.

The test class already drives the agenda through Robolectric. It opens it with the extras MainActivity would pass, advances with btnNextMonth, waits for progressDialog to clear, and catches started intents with waitForStarted. B13 fits that pattern. After moving forward, btnWorkfiles should start WebViewer with a "url" extra ending in "/mp/demo/" plus the day in yyyy-MM-dd. That path is inferred from the demo setup and needs checking against how the agenda builds the link. The expected day is today plus one. That is my reading of where the agenda lands after btnNextMonth in the demo data, and I should confirm it before relying on it. I format with Locale.ROOT so the digits do not depend on the device locale. I check only the tail of the URL so the host stays out of the assertion.

Asserting on the intent alone would not prove the page opens, so I also build WebViewer from that intent. Through shadowOf on the R.id.webview WebView I assert that getLastLoadedUrl equals the extra, and I check that tvDialogTitle shows title_mp_workfiles_list. That needs an import of android.webkit.WebView for the cast. I pass the URL as the assertTrue message so a failure shows the real value. Near midnight the expected date could drift, which is a flakiness risk I accept for now.